In OverlayService the SharedPreferences handle that loads the cursor speed is named mouse_size, which suggests it holds the cursor size. That misleads anyone reading or maintaining the code. The name should reflect the speed preference it reads, and behaviour must stay the same.

In onCreate, OverlayService opens the "pref_speed" preferences file into a local called mouse_size. It reads "mouse_speed" with a default of 80, then inverts the value with 200 minus it to get a frame duration. The local's name has nothing to do with size. It probably came from copying a size-loading block, and it makes a reader think the wrong setting is being read. I want to rename it to speed_prefs so the name matches the file and key it reads.

This is a pure rename of a method-local variable, so the only places to update are the declaration and the one getInt call. The file name "pref_speed", the key "mouse_speed", the default of 80 and the later inversion all stay exactly as they are. Stored user settings keep loading the same way. Nothing outside this method can refer to a local, so no other code needs touching. The only check worth making is that the speed still loads at its saved value, or 80 when nothing is saved.